The top-up payment cell no longer builds after the move to the newer libGDX and the reworked shared font set. The newer library has no `BitmapFont.getBounds`, and `GameAssets` no longer offers `captionFont`. The cell still measures its fixed width from a sample caption with the old call and uses the caption font for its sizing and labels. I want the cell to compile against the current library and assets and keep its layout: the same width rule, a two-line caption height, and the same label fonts and positions. Until then the top-up screen, and the build, are broken.

Right now `PaymentItemView` measures the fixed string "Nạp thẻ vinaphone" in `titleFont` with `getBounds(...).width`. It adds the left and right widths of `cardFolderBackground` plus 2 and rounds the result into the public `CELL_WIDTH`. `CELL_HEIGHT` starts from twice `captionFont.getLineHeight()`, adds the top and bottom heights of `cardFolderTitleBackground`, then `ICON_SIZE` and 4. `titleLabel` is created with `captionFont`, and both branches of `setPayment` put `captionFont` back into the label style before calling `setStyle`. The final layout sets the cell height to two `captionFont` lines plus the icon height plus 2. It also places `amountLabel` one caption line below the top inset. When the amount label's font is not `captionFont`, it shifts the label by half the difference between the caption and title line heights.

Two things break this. `getBounds` was removed from `BitmapFont` in the libGDX version we now use, and text measurement goes through `GlyphLayout` instead. `captionFont` is also gone from `GameAssets`. The screens around this one already map old font names onto the smaller set, for example `font` and `bodyFont` onto `regularFont`. For this cell the right match is `defaultFont`, the same font the room picker measures its columns with.

For the width I construct a `GlyphLayout` from `titleFont` and the sample string and read its `width`. This sits in a static initializer that runs once, so there is no reason to keep a shared layout instance or pool one. The rounding and the `cardFolderBackground` insets stay as they are. `GlyphLayout` measures a little differently from the old bounds call, so the cell may end up a pixel or so wider or narrower. That is acceptable, because the constant only has to fit the caption. For the font I considered adding a `captionFont` alias back into `GameAssets`. That would keep a second name for one font alive, and the other screens are dropping those names, so I replace every use in this file with `defaultFont`: the height constant, the label construction, both `setPayment` branches, the final height, and the `amountLabel` offset.

The offset needs care because it compares fonts by identity with `!=`. Both the comparison and the two line-height terms have to name the same object, otherwise the half-difference shift fires when it shouldn't. I also need to confirm that `defaultFont` and `titleFont` are really different objects in the current assets. If they are the same object, the shift becomes zero regardless of which font the label uses. The comment above that line still says "captionFont", so I'll update it along with the code.

Initialization order doesn't change. `CELL_WIDTH` and `CELL_HEIGHT` are still computed when the class loads, so `GameAssets.titleFont`, `defaultFont` and the nine-patches must already be loaded by then, as they had to be before. Other code probably reads the public `CELL_WIDTH` to size the grid, and it will see the new measured value. The `GlyphLayout` import is the only new dependency here. `smsItemTitleBackground`, `labelFont` and the icon handling stay as they are.

A test should check three things, with fonts loaded. `CELL_WIDTH` should equal the rounded `GlyphLayout` width of the sample string in `titleFont` plus the folder insets plus 2. After `setPayment`, the cell height should be two `defaultFont` line heights plus the icon height plus 2, and `titleLabel` should use `defaultFont` in both branches. The amount label's vertical offset should be zero when its font is `defaultFont`, and half the line-height difference when its font is something else.